The task and support screens build their row and column spacing through two unclear names, `jn` and `sr1`. Some call sites use `Arrangement.SpacedAligned` directly, others use `jn`, and locals holding the same kind of value are typed as `jn`. The review screen does the same job through `PaddingSpec` and `UiSupport`, which suggest padding rather than arrangement. Reading these layouts means working out that all of these are one spaced arrangement. Every spacing call should read as the standard Compose spaced arrangement with a clearly named alignment. The rendered spacing and alignment must not change.

In this composables file, every Row and Column gets its measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, passing a spaced arrangement built from a dp gap, `true`, and an alignment object made with `new sr1((byte) 3)`. About half the call sites already write `new Arrangement.SpacedAligned(...)`. The rest write `new jn(...)` with the same three arguments. Several locals, such as `headerSpacing`, `columnSpacing`, `rowSpacing` and `spacing`, are declared as `jn` but hold a `new Arrangement.SpacedAligned(...)`. That assignment only compiles if the two are the same type or `jn` is a supertype, so `jn` is almost certainly just another name for the spaced arrangement. The problem is readability: one idea goes by two names, and the alignment argument's name says nothing about what it is.

I want every spacing construction to read `new Arrangement.SpacedAligned(gap, true, new ArrangementAlignment((byte) 3))`. I'll keep the `(byte) 3` tag exactly as it is. It selects the alignment behaviour, and I'm not changing behaviour. The gap values stay the same at each site: 14, 6, 12, 4, 8, 10, 16 and 5. The measure-policy flags stay the same too (54 or 6), and so do the vertical or horizontal alignment arguments, including `hd2.q`, `hd2.r`, `centerVertically`, `start` and `centerHorizontally`. This is a rename and nothing more.

For the declared types of the spacing locals, I could declare them as `Arrangement.SpacedAligned`. But the local only has to satisfy whichever consumer receives it. `rowMeasurePolicy` wants a horizontal arrangement and `columnMeasurePolicy` wants a vertical one. The interface that covers both is `Arrangement.HorizontalOrVertical`, so I'll type the locals that way and import the nested interface. The `sr1` alignment locals in the legend and value-scale card (`columnAlignment`, `titleAlignment`, `legendAlignment`, `entryAlignment`) become `ArrangementAlignment` locals. The call to `eh1.c` that takes two spaced arrangements gets the same treatment.

Some things need care. I need to confirm that `ArrangementAlignment` exists with a byte constructor matching `sr1`'s, and that its `(byte) 3` case still means the same thing. If `sr1` is referenced for other tags or roles elsewhere, it probably can't simply be renamed, and that needs a look. The assignment `HorizontalOrVertical x = new Arrangement.SpacedAligned(...)` compiles only if `SpacedAligned` implements that interface, which I'll check. The loop over `legend` entries builds a fresh alignment on each iteration, as before. I'm leaving that alone because allocation isn't the point here.

The same replacement has to happen in the other screens that build spacing this way. The support composables, the rating screen and the review screen all need it. The review screen goes through `PaddingSpec` and `UiSupport`, and it needs the `Arrangement` import as well as the nested one. Once no callers remain, any leftover references to `jn`, `PaddingSpec` or `UiSupport` elsewhere in the project should be searched for before anyone considers removing them.

A test should pin down that layout output is identical. A measurement or screenshot test on a few of these composables would do it: for example the task card column with its 12 dp gap, the 14 dp row beneath it, and a legend entry row at 6 dp. It should check that children are separated by exactly those gaps and that vertical centring in the rows still holds. Compilation of all touched screens catches any type mismatch from the new declared types.